On the public benefit lesson form, the book and chapter pickers do not respect the plan row the user taps. Whichever row is tapped, the chosen book or chapter is written into the last row, and the chapter list is loaded for the last row's book. Books can also be picked before any class is selected. Switching to a class with a different language keeps book rows that belong to the old language. The publish request also keeps running after the screen is closed. Picks should land on the tapped row, and the form should stay consistent with the selected class.

The content adapter's click listener gets a position for both onClickBook and onClickChapter, but the fragment ignores it. selectBook and selectChapter always work on contents.get(contents.size() - 1). selectChapter reads the bookId from that last row before opening its popup, and both dismiss callbacks write bookId, book, chapterId and chapter into that same last row. With one row this works. With several rows, tapping the first row's book silently changes the last one, and a chapter lookup on an earlier row uses the wrong book. The onClickChapter branch even checks bookId for the tapped row before calling selectChapter, so the check and the action can refer to different rows.

I'll have both listener methods record the clicked position in a selectedPosition field before opening the popup. Inside selectBook and selectChapter I copy it into a final local at the moment the popup is built, and the lookup and both callbacks use that local. Reading the field from inside the callback would be fragile. Another click could update the field before the dismiss callback fires, and the write would land on the wrong row again. Passing position as a method argument would also work. Keeping it in a field together with a captured local fits the existing no-argument methods.

Book choices probably depend on the selected class, most likely its language, since model.language comes from classBean.language. If no class is chosen, model.classId is still 0 and the book list has nothing sensible to filter on. So onClickBook shows "请先选择班级" and returns early when classId is 0. The chapter path already requires a bookId on the row, so it is indirectly covered.

When a class is picked, I compare the old model.language with classBean.language before overwriting it. If they differ, the existing rows hold books for another language. I clear contents, add one fresh PlanContent, and notify the adapter. TextUtils.equals handles a null language. On the very first class selection, where model.language is probably still unset, this resets the list to a single empty row. That is harmless, because books could not have been picked before a class existed. Re-selecting a class with the same language keeps the rows untouched.

The publish call in submit currently subscribes and drops the returned subscription. If the user leaves while it is in flight, the result handler can still run against a torn-down fragment. I'll keep the Disposable in publishDisposable and dispose it in onDestroy, when it is not null and not already disposed, before calling super. This needs the io.reactivex Disposable import. It is probably worth checking whether BaseFragment already offers a composite for this, but a single field is enough for one request.

Tests should cover the following. With three rows, choosing a book on row 0 sets row 0's book and resets its chapterId to "0" and chapter to null, and leaves row 2 alone. Choosing a chapter on a middle row uses that row's bookId and writes only to that row. Tapping book with no class selected shows the message and opens no popup. Switching between classes of different languages collapses contents to one empty row, while switching between classes of the same language keeps the existing rows. Destroying the fragment during a pending publish disposes the subscription.